In the cart package dialog, buying a goods item singly gets stuck at its minimum purchase quantity: the add button never moves the count above that minimum. Shoppers must be able to buy more than the minimum, up to the goods' real maximum.

In GoodsPackageToCartDialog, the quantity-change handler takes a cap from goodsBean.getMinBuyNum(). When that cap is positive and countA + countSpace would exceed it, the handler writes the cap back into tv_goodsNum_input. So for goods with a minimum of 5, single buy starts at 5 and every tap on tv_goodsNum_add snaps back to 5. The cap should come from getMaxBuyNum(). The existing count > 0 check then still means that a zero maximum imposes no limit. I'm swapping the getter rather than adding a separate maximum check, because the clamping logic is already right; only the source of the limit is wrong.

In CartJobsTest, after the dialog opens on "单买", I assert that the input reads "5". One tap on add must then give "6". The stub goods probably have a maximum above 6 or no maximum. The existing package-selection assertions that follow stay as they are.